Screens with a MultiStateView set their state with bare integers (0, 1, 3, 4), and the reader has to recall that 0 means content, 1 error, 3 loading and 4 no network. That makes the code hard to read and easy to get wrong. Every such call should name the state it means. Behaviour must not change.

In RaceFragment the calls to mStateView.setViewState use magic numbers. The load path sets 3 before getIndexPxGame when the network is available and 4 when it is not. The failure path sets 1, but only when page is 1; later pages decrement page and finish load-more with failure. The result path sets 0 on every match result, including an empty page. I want each of these calls to use the named MultiStateView constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I use the library's own constants, not a local int table or enum, so there is one source of meaning that every screen shares.

Before relying on this, I need to confirm that those constants exist and carry exactly the values 0, 1, 3 and 4. Otherwise a screen would silently show the wrong overlay. The same replacement belongs in every other screen that calls setViewState with a literal, such as MyGradeActivity, WZDetailsActivity, RichListFragment, ServiceChatActivity, PKBindGameActivity, WoolWeedingWithoutStopActivity and HotActivityActivity, and probably more. The control flow stays the same everywhere. A test should check that each constant equals its old literal, and that RaceFragment still shows loading, no-network, error on the first page only, and content on every result.